The create-shared-group action is hard to read and maintain. It calls opaque one- or two-letter members on unclearly named types: the event bus post, the JSON array type, and the request parameter setters. Sibling chat actions are being moved to readable Gson and EventBus calls at the same time. This class should read the same way while sending exactly the same request as before.

Right now CreateSharedGroupAction posts itself through EventBus.getDefault().n(this). buildParticipants returns an i_2 and fills it by calling y(userId) once per participant. The request parameters are set through B(...) for the string values and y(...) for the participants array, and the import is vh.i_2. Judging by how they are used, i_2 is the JSON array type, B sets a string property, y adds an element, and n posts an event. Those names say nothing to a reader. The sibling actions, such as AssignAdminAction, FetchMessageInfoAction and ParticipantJoinedEvent, are moving to post, addProperty, add, JsonArray and the other standard names, so this file should match them.

I am changing names only, not behaviour. The import becomes com.google.gson.JsonArray. The builder uses JsonArray() and add(userId), and the parameters use addProperty and add. Participants keep their list order. An empty list still yields an empty array rather than a missing key, as the doc comment promises. The actionid, name and setActionId values stay the same. params() probably needs to expose a Gson JsonObject for these calls to compile, and I still need to check that. A test should assert the serialized params: actionid, name, and participants in order, including the empty-array case.